The join and quit handlers in JoinListener each create a fresh CopyOnWriteArrayList and then immediately throw it away when they read the client list from the server socket. This wasted allocation and misleading code should go, and the behaviour should stay the same.

Right now onJoin and onQuit each start by declaring clients as a new CopyOnWriteArrayList. A couple of lines later they overwrite it with serversocket.getClients(). The first list is never used, so it only costs an allocation. It also suggests the handler iterates a private copy, which it does not. It loops over whatever list getClients returns. I declare the local directly from getClients() and drop the CopyOnWriteArrayList import. The enhanced-for loops and the try blocks stay untouched.

Whether it is safe to iterate while other threads add or remove clients depends on the list type getClients returns, and that still needs a look. This cleanup changes nothing about it. The server package's JoinListener has the same pattern, so I tidy it the same way. A test should confirm that join and quit still notify every client that getClients returns.